The home filter dialog crashes when the selected category has a children list that is empty. It should fall back the same way it does when there are no children. Separately, toggling the wallet card filter sets the category's promo type from the discount filter's selection state. It should use the wallet card filter's own selection.

When the dialog works out `categoryId`, it calls `bean.children?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception. Switching to `firstOrNull()` treats an empty list like a null one. For `F_CATEGORY` the `ifEmpty` fallback to `bean.categoryId` then applies, and the `F_SEARCH`/`F_CATEGORY_ALL` branch yields "". I could guard with `isNullOrEmpty()`, but `firstOrNull()` keeps each expression a single line and matches the existing null handling.

In the branch taken when `itemViewModel.walletCardFilter != null`, `promoType` is set to 1 or 3 based on `discountFilter?.bean?.select`. That reads the wrong filter. Likely `discountFilter` is null there, so the result is always 3. It should read `walletCardFilter?.bean?.select`. Tests should check that an empty children list does not crash and gives the fallback id. They should also check that a selected wallet card filter gives `promoType` 1 and an unselected one gives 3.